The shared single-argument callback in the raffle and countdown area still points at the old story page states, the old start-screen error handler and the toolbar and winning-info bindings. The rest of the app now uses the project page states, the countdown error handling and the ticket category view. Because of this, the story progress branch, the ticket drawing-info branch and the raffle state subscription no longer line up with the types their callers pass in. Please bring these branches in line so each one handles the objects it actually receives, and leave the behaviour otherwise as it is.

Three branches of DispatchLambda depend on types the surrounding code has moved away from. The story progress branch turns `progress` into a double and calls `SuccessState.copy$default`. It picks `StoryPageState.LAST` for positions in 0.9..1.0, an `IntroPageState` carrying the SWIPE hint for 0.0..0.25, and `StoryPageState.DEFAULT` for everything else. Kind 7 casts `p1` to `ToolbarScreenBinding` and `captured` to `WinningInfoDialogBinding`, then passes that binding's `drawingInfo` to `ticketView.setTicketDrawingInfo`. The raffle branch builds a zipped stream, maps it through `RaffleStateMapper` and subscribes with `StartLambdas.HANDLER` as the error handler.

For the progress branch I keep the ranges and the other `copy$default` arguments (false, 13) exactly as they are. I only swap the state values: `ProjectPageLoading.primary` at the end, `ProjectPageLoading.secondary` as the default, and `IntroPageState` now aliased to `app.fenvilix.ProjectPage`. The obvious alternative is to keep `StoryPageState` and convert its values. That would leave two parallel state types feeding `SuccessState`, so I would rather use the project page types directly. The order of the checks matters: a value in 0.9..1.0 is tested first, and both bounds of each range are inclusive. Those boundaries have to stay exactly as they are.

Kind 7 now receives a `TicketCategoryBinding` and a `DrawingInfo`. The drawing info comes from `DrawingInfo.data` and goes to `categoryView.setTicketDrawingInfo`. I have to drop the plain `ToolbarScreenBinding` import, but the `VoucherSelectionBinding` alias for the same class stays, because other branches probably still use it. I also drop the `WinningInfoDialogBinding` import here, even though other files still refer to that binding. For the raffle subscription, `CountdownPredicates.logErrorHandler` replaces `StartLambdas.HANDLER`. `CountdownPredicates` is already used elsewhere through `labelFilter`, and the remaining `subscribeCompletableDefaults` arguments (null, 5) stay as they are. The callers that build kind 7 and the raffle kind still need a look, to confirm they really pass these new types. A wrong cast would only fail at runtime.

Tests should pin down three things. First, progress values at 0.9, 1.0, 0.25, 0.0 and something in between should map to primary, primary, the intro page, the intro page and secondary. Second, kind 7 should hand the drawing info's `data` to the category view unchanged. Third, an error on the zipped raffle stream should reach the countdown log handler and not escape.